Saving gay-block profile parameters only accepts string values. Callers that hold other value types, such as numbers or ids, cannot pass them directly. The save should accept any non-null value and send it as text, still leaving null entries out.

Right now saveParameters takes a Map<String, String?>. It keeps only the non-null entries and passes them to editProfileApiService.saveExtParams together with the current user id. So any caller with a non-string value has to convert it first. Related code is already moving to looser types: the icon maps in ConstantManager now need an `as Int?` cast at their use sites. That probably means mixed-type maps are around, and they won't fit a String-only signature.

I'll widen the parameter type to Map<String, Any?> and call toString() on each non-null value while building the params map. The API call still receives strings. Null filtering stays where it is, so a null value still drops its key rather than becoming "null". A test should check three things: an Int value is sent as its decimal string, string values pass through unchanged, and null entries are absent from the params.